The font accessors each spell out the full resource directory ("composeResources/ru.veltero.app.res/") inside their paths, while the rest of the resource setup probably relies on one shared directory prefix. Any change to the resources package or directory would leave these eight fonts (Exo 2, JetBrains Mono, Michroma and Onest) pointing at a stale location, so text would silently fall back or fail to load. The font entries should take their directory from the same single place as the other resources. The resolved paths and the loaded typefaces must stay exactly the same.

Right now every `Res.font.*` accessor builds a `FontResource` with one `ResourceItem` whose path is a literal string. That string combines the resource root, "composeResources/ru.veltero.app.res/", with the part that actually identifies the font, such as "font/exo2_bold.ttf". The prefix is repeated verbatim in eight accessors: exo2_bold, exo2_semibold, jetbrainsmono_regular, michroma_regular, onest_bold, onest_medium, onest_regular and onest_semibold. The lookup itself works. The trouble is the duplication: the directory is tied to the package name, and if it changes, every one of these entries has to be found and edited by hand or the font loads break.

I want each path to interpolate a single directory constant, `MD`, followed by "font/<name>.ttf". No other code file is touched, so `MD` has to be reachable from this file already. It probably sits near the top of this file or alongside the other resource accessors, and I still need to confirm where it is declared. I prefer this over keeping the literals, or adding a helper that builds font paths. Other resource kinds probably already use the same constant, and one source of truth for the root keeps fonts consistent with them. A plain string template also keeps each entry a simple expression, with no extra indirection.

The key edge case is exact string equality. The change only preserves behaviour if `MD` expands to "composeResources/ru.veltero.app.res/" with the trailing slash. Each template puts "font/" directly after the constant with no separator, so a missing slash would produce a wrong path, and an extra one would produce a double slash. I also need to check that `MD` is a compile-time string, or at least initialised before these lazy accessors run. Because the accessors are `by lazy`, the path is only built on first access, which makes it unlikely, though still worth confirming, that `MD` could be read before it is ready. The item qualifiers (an empty set) and the -1, -1 offset and size arguments stay as they are.

For tests, I would check that each of the eight font resources resolves to a single item whose path equals the previous literal string. I would also want at least one runtime check that loads a typeface from each family, so a wrong prefix shows up as a failure rather than a silent fallback font.